The logging helper in com.valvalio.ayplus is called Logger2, a name that says nothing about whose logger it is or why there's a "2". It should carry a name that clearly belongs to the AY Plus library, and every caller across the library should use it. Log output must not change: same tags, same messages, same levels.

In the bitmap loader's message handler, the success path caches the bitmap, then logs its width, height and byte count with logInfo. The null-bitmap path logs the URL with logDebug. Both calls go through Logger2, which this file imports from com.valvalio.ayplus. The class is being renamed to AYPLUSLog. I'll keep the existing static methods logInfo, logDebug, logError and getStackTraceString as they are, because callers use them in many places and only the class name should change. That makes this file a simple swap of the import and the two call sites. I won't touch the StringBuilder messages or the BitmapLoader.TAG tag, so the output stays identical.

I'm doing a straight rename instead of keeping Logger2 as a deprecated alias. An alias would leave two names for the same logger, which is the confusion this change is meant to remove. The rename has to reach every user at once, or the build breaks: BitmapLoader, HttpClientHandler, AchievementHandler, LeaderboardUpdateListener and the remaining files. Once that's done, I should search the project for any leftover Logger2 references, including reflection or string uses, and probably ProGuard rules. No behaviour changes, so I don't need a new test. A clean compile plus a check that the log lines look the same is enough.